Several names in the vehicle detail screens and the API cache code say the opposite of what they hold. A saved-state key for the description is called "visible" but stores whether it is collapsed. A park-icon helper takes a "visible" flag that really means "parked". Comments have to explain each mismatch. Rename these so each name matches its meaning, without changing behaviour or the stored bundle keys, so the code reads correctly without the warnings.

In VehicleDetailActivity, the constant STATE_DESCRIPTION_VISIBLE holds the string "descriptionCollapse". onCreate reads it into descriptionCollapsed, with a default of true. A comment there admits that the name says "visible" while the value is the collapsed flag. setParkIconState(boolean visible) sets the unpark icon when the flag is true and the park icon otherwise. So the flag means "the car is parked", not "something is visible". Nothing is broken at runtime. The names just mislead anyone reading the code, and we pay for that with apologetic comments.

I rename the constant to STATE_DESCRIPTION_COLLAPSED but keep its string value "descriptionCollapse". A bundle saved under the old key then still restores. It also keeps the constant in step with the descriptionCollapsed field. I rename the setParkIconState parameter to parked. Only the parameter changes, so its callers stay as they are. The comment in onCreate can shrink to the note about the default of true.

The same kind of cleanup belongs in InventoryVehicleDetailActivity, where descriptionExpanded actually means collapsed. It also belongs in ApiManager, where storedTimestamp actually holds the response JSON. Any other use of the old constant name needs a look so the code compiles. A test should check that rotating with the description expanded restores it as expanded, which proves the key string and default are unchanged. It should also check that the park icon still follows the parked flag.